Message type codes are scattered through the client as bare integers. The main activity's dispatch switch, the service handler, the order registration dialog, the notice screen, the XML parser in srData and every sr* constructor each repeat numbers like 7, 25 or 37. One place even writes 37 as 0x25. Nothing ties a number to the class it stands for, so a typo or a clash is hard to spot and adding a new message type is risky. I want every message kind referred to by one shared, readable name, while keeping the numbers sent and received on the wire exactly as they are.

Right now each response class sets `dataType` in its constructor to a literal, such as 4 in `srDone`, 23 in `srRemain`, 36 in `srOverArea` and 39 in `srOverArea2`. The static parser in `srData` switches on the same literals to choose the class to deserialize. Consumers then switch on `data.dataType` again with the same literals. In the main activity these are case 1 through case 43 in the big handler, plus a second switch in the message handler for login. `ServiceHandler.handleRequest` matches 1, 13 and 25. `NoticeActivity` matches 8, and `RegOrdDlg.doHandle` matches 2 and 0x25. The only things linking all of these are the comments beside some of the cases, and a few cases, like 13, 15, 20, 23 and 40 to 43, have no comment at all.

The 0x25 case shows the problem best. It is 37 in decimal, the same value `srEditReq` sets, so it works. But a reader comparing it with the "case 37: // srEditReq" in the main activity would not see at once that they are the same message. Nothing stops someone from later writing 25 there by mistake, and 25 is the config message. The parser comment also has to list the missing codes, 5, 12, 21 and 26, by number, which means nothing to the reader.

I will add one holder, `snType` in `sn.srv`, with a named constant per message kind: LOGIN, NEW, ASSIGN, DONE, ADDR, ORDLIST, NOTICE, ORDSTATE, SELADDR, ADDRREQ, OFFICESTATE, POLICY, GSTPAY, REMAIN, STOREAREA, CFG, CALLSTAT, EDITCALL, OVERAREA, EDITREQ, OVERAREA2, CASHPROC, CASHPROCASK, CASHPROCANSWER, CALLSTOP and so on. It also gets names for the codes that have no parse case, which the parser comment will then refer to as CANCEL, CANCELORDER, PPAYREQ and AD. An enum looks tidier, but `dataType` is an int that travels in the XML, and the parser switches on an int `dtp`. An enum would force a mapping step on both sides and would change the serialized field. Plain `static final int` constants are compile-time constants, so they stay legal as switch labels and change nothing at runtime. That rules out anything computed, or any non-final field.

Every value has to equal the literal it replaces, or messages will go to the wrong class or handler. I need to check each one against the constructor that used to hold the number: 1 for login, 2 for new, 3 for assign, 4 for done, 6 for the address list, 7 for the order list, 8 for notice, 9 for order state, 10 for selected addresses, 13 for office state, 15 for policy, 20 for guest pay, 23 for remain, 24 for store area, 25 for config, 30 for call stat, 35 to 37 for edit call, over area and edit request, 39 for over area 2, and 40 to 43 for the cash and call-stop messages. EDITREQ must be 37, so the dialog's old 0x25 keeps working.

The change reaches the constructors of every sr* class. All of those classes live in `sn.srv`, so they need no import. It also reaches the parser switch, each consumer switch, and both switches in the main activity. Those consumer files are outside the package and each needs an import of `sn.srv.snType`. Any other switch or comparison on `dataType` in the project probably needs the same treatment. The duplicate-label check in Java switches helps me here: if two names resolved to the same number inside one switch, the build would fail.

A test should pin every constant to its old number, so a later renumbering cannot slip through. For each sr* class, it should also check that a fresh instance's `dataType` equals its constant. Then it should serialize an instance and feed it back through the `srData` parser, checking that the same class comes out.